One test in the telematics suite reaches into TelemetryTrigger's private fields by name through reflection to fake an earlier EngineOn push and an elapsed hour. It is tied to internals rather than behaviour, so the suite should no longer carry it.

The test "after EngineOff data brings no hourly record" builds a trigger and looks up the private fields powerOn and pushIntervalMillis with getDeclaredField and setAccessible. It sets powerOn to true and pushIntervalMillis to 0L. Then it calls stopListening, feeds one onTelematicsDataReceived("data"), and expects only "EngineOff" in the pushed list. The reflection is what makes it fragile. Renaming a field, changing its type, or moving the hourly timing elsewhere breaks the test at runtime, even though nothing the trigger does from the outside has changed. The field names are plain strings, so the compiler cannot warn about this.

I could rewrite the test so it reaches that state through public calls. But that would mean driving a real EngineOn and waiting for a real interval, or adding an injectable clock. Neither is part of this change, and no other file changes alongside it. So I remove the test and leave the rest of the class alone. The neighbouring refused-upload test keeps running as before. The guarantee this test covered, that no hourly record is pushed after EngineOff, probably still deserves coverage through public behaviour later.